Several `setTextSize` calls in the UI code pass bare integers as the unit, such as 0 and 2, with comments explaining what each number means. The unit should read clearly from the call itself. A reader should not have to decode magic numbers, and the current text sizes must stay exactly the same.

In `ProgressTextViewFactory` the text view gets `setTextSize(0, textSize)`, and a comment explains that 0 means pixels. The size comes from `getDimension`, so it is already in pixels and is applied unchanged. The same pattern appears across many UI classes: `TemplateAnimationHelper`, `MentionInputController`, `ContinueWatchingOverlay`, `HatchCopyLayout`, and others. `TemplateAnimationHelper` also uses 2 for sp. I want to swap each literal for the named `TypedValue` constant, `COMPLEX_UNIT_PX` or `COMPLEX_UNIT_SP`, and add the `android.util.TypedValue` import wherever it is missing. Those constants equal the literals, so behaviour does not change.

I am not switching to the one-argument `setTextSize`. That overload treats its value as sp and would rescale pixel dimensions. The existing comments are now partly redundant, but they still explain why pixels are correct, so I can keep them. A test should check that text sizes are identical before and after the change. The Kotlin call site needs the same import.